The personal-info editing fragment does not work against the public AndroidX Fragment, data-binding and LiveData APIs. It overrides and calls members with unclear short names instead of the standard lifecycle callbacks and accessors. Its teardown and pause hooks set a field directly instead of calling through to the superclass. The fragment should use the ordinary public API so it builds and runs like any other AndroidX fragment. Its current behaviour must stay the same: argument handling, the save-enabled state, keyboard hiding, and the hide/show handshake with MainActivity's tabs.

Right now this fragment talks to the framework through names I can't map to anything public. It inflates with `ViewDataBinding.inflateInternal(..., null)` and returns `binding.f`. It overrides methods called `L()` and `U()`. It reads the activity via `i()`, the arguments via a field `x`, and the view lifecycle owner via `C()`. It sets arguments with `k0(args)` and pushes the save flag with `canSave.k(...)`. Worse, both overridden hooks end by writing `U = true` rather than delegating to the superclass. That bypasses whatever the base class does in those callbacks.

Judging by what each hook does, `L()` is the view-teardown callback, because it undoes the tab hiding started in `onViewCreated`. `U()` hides the keyboard, which fits `onPause`. So I'll turn them into `onDestroyView()` and `onPause()`, and each will end with a real `super` call instead of the flag write. On the same reading, `i()` becomes `getActivity()`, `x` becomes `getArguments()`, `C()` becomes `getViewLifecycleOwner()`, `k0` becomes `setArguments`, and `canSave.k` becomes `setValue`. `setValue` is right because the text watchers run on the main thread. Inflation goes through `DataBindingUtil.inflate` with the same layout, container and `false` attach flag, and the view comes from `binding.getRoot()`. The import swaps from `ViewDataBinding` to `DataBindingUtil`. The neighbouring fragments (`SendFeedbackFragment`, `InvitationFragment`, `ProfileFragment`) get the same treatment, so the pattern stays uniform.

I'm keeping the existing shape, not restructuring things. For example, I won't move the `onConfirm`/`onDismiss` pairing into `onStart`/`onStop`. The pairing is tied to view creation and destruction today, and MainActivity's tab visibility probably depends on exactly that symmetry. In `onDestroyView` I'll call `onConfirm` before `super.onDestroyView()`, the same order the current body uses. The comment on that hook is also wrong today: it claims pairing with `onChildPageOpened`, but `onViewCreated` calls `onDismiss`. I'll correct it to say it shows the tabs that `onDismiss` hid.

Edge cases are mostly already handled, and I want to keep them. `onPause` still guards on `binding != null`, because pause can happen without a view. The argument block still checks for null arguments before reading "UserInfo" and "Payment". The factory still puts `null` for "Payment". Calling `getArguments()` several times is harmless since it returns the same bundle. Observing `saveEvent` with `getViewLifecycleOwner()` keeps the observer scoped to the view, so a recreated view doesn't stack observers. The `binding.setLifecycleOwner(this)` call stays as it is. The view model is still created before any watcher is attached, and `load()` still runs last.

Other code may need checking. Anything that called `k0`, `L()` or `U()` on this class by those names would break. That is probably nothing outside the framework, but I'll search. I also need to confirm that `FormBinding2` exposes `getRoot()` and the typed setters. `DataBindingUtil.inflate` is generic, so the cast disappears, but the generated binding must match the layout.

A test should pin down several things. A fragment built through the static factory with a `UserInfo` gets that object into `viewModel.userInfo`, and `payment` ends up null. Creating the view under a MainActivity calls `onDismiss` once, and destroying it calls `onConfirm` once. Pausing with no view created doesn't crash, and pausing with a view hides the keyboard. Running the lifecycle fully through pause and destroy must not throw a super-not-called error, which is the regression the `super` calls guard against. Finally, typing into a watched field so it differs from the stored user info should flip `canSave` through `setValue` as before.